In MainActivity, the call confirmation dialog is held in a variable named `cash`, which says nothing about what it is. The other screens that show the same call popup use names just as unclear. The variable should get a name that describes the dialog, so readers aren't misled. The dialog must behave exactly as it does now.

In MainActivity, the method inflates `R.layout.call_popup`, builds an AlertDialog, copies its window attributes, sets the gravity to centre, shows it, and wires the `no` TextView to dismiss it. The local holding that dialog is called `cash`. Nothing in the method deals with money, so the name probably came from some other dialog and was left behind. I'm renaming it to `popup`. That matches the layout name, and it is the name I'm also giving the same dialog in BankDetails and Call_us, where it is currently `popuStore`. Using one name across all of these makes the shared pattern easy to spot.

This is a rename only. It has to cover every use in the method: the `copyFrom` call, `getWindow().setAttributes`, `show()`, and the `dismiss()` inside the anonymous `no` listener. That listener captures the variable, and it still can because the variable stays `final`. I haven't checked whether the `yes` listener body uses `cash`, so it needs a look before the rename is complete. No behaviour changes, so a test only needs to confirm the popup still appears centred and that tapping "no" dismisses it.